In the select-tag list, checked states go wrong once you scroll. Rows that get reused show the wrong checkbox state, and the selection callback fires for items the user never touched. Selections need to stay tied to the right tag. Otherwise the set of chosen tags the screen reports cannot be trusted.

In the bind method of SelectTagItemAdapter, I set `v.mTagCheckCB.isChecked = t.checked` and then attach a fresh listener. On a recycled view, though, the listener left over from the previous binding is still in place when `isChecked` is assigned. So setting the state for the new item runs the old closure, and `onTagSelected` gets called with the previous item and a state the user never picked. There is a second problem. When the user toggles the box, nothing writes the new value back to `t.checked`. Once the row scrolls off and is rebound, it shows the stale model value.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Inside the new listener I set `t.checked = isChecked` before calling the callback. I'd rather do this than use a guard flag or rely only on the callback to update state, because it keeps the model correct inside the adapter. The row click still goes through `performClick`, so it hits the same listener. A test should check two things. Binding a recycled holder must not call `onTagSelected`. Toggling a row, scrolling it away and scrolling back must show the same state. I still need to check whether callers also mutate `checked` themselves.